In the order history detail screen, the code that builds each product's specification and serving-environment summary text uses throwaway names like str, str2 and str3. It is hard to tell which string feeds which TextView, or which one is the inner per-environment accumulator. Please rename these so the purpose of each is obvious. The displayed text must stay exactly the same.

For each product, this block builds two strings. The first loops over product.specifications and appends name, a colon, attributeName and a trailing space, then sets the result on item_product_detail_specification. The second loops over product.envs. For each environment it concatenates the servingEnvItemName values with no separator into an inner string, appends servingEnvName, a colon, that inner string and a space, and sets the result on item_product_detail_env. Both loops are guarded by null checks. The names str, str2 and str3 say nothing about this, and str3 is especially easy to confuse with str2. Yet the comments above each block describe the formats precisely.

I'm renaming them to specificationText, envText and envItemText, which line up with those comments and with the target views. The rename is purely local, so nothing outside this method is touched. I'm deliberately leaving the string concatenation in loops as it is. Switching to a StringBuilder or adding a join would be a behavioural refactor, and the trailing spaces and separator-free item joining might shift. This task should be a pure rename. The output stays identical, including the trailing space and the empty string when a list is null. Any test should confirm that ("A","x") and ("B","y") still give "A:x B:y ", and that env "E" with items "p" and "q" gives "E:pq ".